On a user's home page, the posts tab stays empty. It should list the posts written by the user whose page is open. The comics tab already works, so a visitor who opens a page from a post's author sees that person's comics but none of their posts. The tab needs to load the page owner's posts so the page shows the user's name, comics and posts. A screen test should cover this.

Right now `PostFragment.requestPosts` returns false at once when `listType` is "user_send", so that list never loads and the adapter stays empty. There is a second fault too. `UserHomePageActivity` builds the second tab with `authorCcid`, a value meant for a post's author that may still be 0 when the tab is first created. The fix is to drop the "user_send" early return, so the request follows the same path as every other list type. That path still requires an adapter, a false `hasMore` and no running request. The tab should be built from `userId`, the page's own user, rather than from `authorCcid`. Setting the id later through `setTopicId` doesn't fit here, because the page already knows its user when the tab is created. `pageHeight` still works the way it did before and can be set later through `setContentHeight`. Other places that check for "user_send" probably need a look.

The test should send two posts on different comics, then open the page of the first post's `ccid` and switch `mViewPager` to item 1. It then finds the `PostFragment` among the fragments and waits until it is no longer loading and the adapter is not empty. Finally it asserts that the titles come newest first, "Rope knots" and then "Tide tables". That checks that the list loads, that it shows this user's posts, and that the order is right.